The fill-in-the-blank question screen (Question19Fragment) no longer builds against the current lesson-content model and the Hanzi flow views, which now expose Kotlin-style properties and nullable list elements. It should compile again and behave exactly as before.

Question19Fragment reads `unit.content[currentQuestion]` and passes the result straight to `initUI` and `onClick`. It calls `setChooseObject(...)` on `HanziQuestionAvailableFlowView` and on the first entry of `questionFillList`. The content list now appears to hold nullable elements, and the flow views expose `chooseObject` as a property. The old calls therefore no longer match. In the same pass, the alphabet host fragment moves to `isSafe()` and `_id`.

For the content lookup, I assert non-null with `!!` rather than wrapping the body in `?.let`. A `?.let` would skip the question without any signal and leave a blank screen. If an element is ever null, `!!` fails loudly instead, and the rest of the flow is unchanged. An index past the end still throws, as before. I assign `chooseObject` directly in both places. That keeps the behavior where only the first blank receives the selected object.

A test should check two things. First, a question-19 lesson renders one available chip per option. Second, tapping a chip fills the first blank.